Calling solnetia_Login when no update is in progress does nothing, so the game's login request is silently dropped and no login screen appears. Login should start right away when no update is running, and still be deferred while an update is in progress. Separately, the pay-related init path can crash when its callback was never set, both when init succeeds and when it fails. That should be tolerated instead of crashing.

Right now solnetia_Login only checks solnetia_Statics.solnetia_IsUpdate. If an update is running, it sets solnetia_IsUpdate_Login to true so the request is remembered. Otherwise it falls through and does nothing at all. Its doc comment even says it does not start a login. So a caller outside an update gets no login. The fix I want is an else branch that calls startLogin, which makes the method do what its name says. The update manager probably relies on solnetia_IsUpdate_Login to call solnetia_Login again once the update dialog closes. Since that second call will now hit the else branch and start the login, the deferred path works without extra plumbing, though I still need to confirm the update manager really does re-invoke it. The Javadoc also needs rewriting to describe the new behaviour, including that initSuccess reaches it for INIT_NET_LOGIN.

In initSuccess and in the failure handler, the INIT_NET_PAY step calls mInit_NetFromPay_callback.Success() or Fail(0) directly. If pay-related init runs without that callback having been assigned, this throws a NullPointerException. The loading indicator and the toast still matter, so I'll keep those and only guard the callback call with a null check. I won't restructure how the callback is set.

Tests should cover three cases. With solnetia_IsUpdate false, solnetia_Login starts the login. With it true, it only sets the flag and does not start the login. An INIT_NET_PAY success or failure with a null callback stops the loading indicator, and on failure still shows the toast, without crashing.